The market test classes label their javadoc and per-test comments with bare job codes such as J7, J8 and J9. These codes mean nothing to someone reading a test on its own. They also tie the comments to some external numbering, and a class comment like "J7, J8 and J9 clicked like a player" tells a reader nothing about what is exercised. The comments should instead say in plain words what each test does, such as listing, server listing and buying, so the tests explain themselves.

Today each test method in MarketListingJobsTest starts its comment with a job code. playerListsItemFromInventoryAndPaysTheNinthSlotFee has "J7:", the admin server shop test has "J8:", and playerBuysListingThenOutOfStockIsRefused has "J9:". The class javadoc opens by naming those three codes. The rest of each comment already describes the behaviour well. Alice picks 4 of 10 emeralds for 3 diamonds and pays the "Unlock Slot" fee of 5 diamonds. The admin adds "Shiny" emeralds and a command reward. Bob buys, then hits "Out of stock". So the codes are pure labels, and dropping them loses nothing.

For the method comments I only strip the prefix and capitalise the first word. For the class javadoc I replace the opening with what the three tests cover: listing, server listing and buying, clicked like a player on the Market screen. The coordinates that follow (panel at 14, 9, cards 75 x 92 from 128, 43 on a 78 x 95 pitch, buy bar 4, 68 in) stay untouched, because they are the useful part. The longer first sentence pushes a line break, and I accept a short line rather than reflowing the whole paragraph. That keeps the coordinate lines unchanged and easy to compare.

The same codes appear across the other test classes: the stock tests J10–J12, the peso and reward info tests J13 and J21, the shop admin tests J4–J6, J14 and J15, the gift tests J1 and J16–J19, and the inventory button test J2 and J3. These get the same treatment so no stray reference is left behind. That includes the note in MarketStockJobsTest that says "as J7 would leave it", which I reword to describe the form. Only comments change, so there is no behaviour for a new test to pin down. The existing tests just have to keep compiling and passing.